The cart and ordering code has confusing local names, and readers trip over them. In the ware list adapter, locals carry the `m` prefix that the project uses for fields. A quantity temp is set to 0.0 and then overwritten on the next line. The visibility helper takes an int argument named like a boolean. Elsewhere, a DAO lookup called "searchByCartId" actually queries by WareID. I want these names to say what they hold and the dead initialisations gone, with no change in behaviour. That should make the cart logic easier to review and harder to misuse.

In the adapter's click handlers, the decrement branch (`num > 1`) and the increment branch both declare `double tmp = 0.0;` and then immediately reassign it from `DoubleUtil.doubleSub` or `DoubleUtil.doubleAdd`. The zero is never read. When no cart item exists, the code builds a `WareTypeDao` named `mWareTypeDao` and a new `ShoppingCartItem` named `mShoppingCartItem`. Both are method locals, yet the `m` prefix makes them look like fields. That is misleading here, because the surrounding code does have a `shoppingCartItem` local, and the activity that edits single wares has a real `mShoppingCartItem` field. Finally, `isShow(ViewHolder, int isVisible)` receives a `View` visibility constant such as VISIBLE or GONE, not a boolean, yet the parameter name reads like a flag.

The fix is purely naming. I collapse each temp into a single declaration initialised from the arithmetic call. I rename the DAO local to `wareTypeDao` and the new cart item to `newItem`, which sets it apart from the existing `shoppingCartItem`. The `isShow` parameter becomes `visibility`. I could also rename `isShow` itself, but its callers sit elsewhere in the adapter, so I keep the method name to stay narrow. I am also not touching the fields, since other classes may reference them.

The same cleanup belongs in the sibling files. In the single-ware order activity, the locals `mIntent`, `mWare` and `mDao` and the field `util` get clearer names. In the new-order fragment, a list is allocated and then overwritten the same way as `tmp`. In the display-order adapter, the `ViewHolder` references are needlessly qualified, and a comment there goes too. The one rename that reaches outside its file is `ShoppingCartItemDao.searchByCartId` becoming `searchByWareId`, since its javadoc already admits it looks up by WareID. Every caller has to follow, including `CartRulesTest`, and I still need to search the project for any other call sites. The local `text` in the DAO's `update` becomes `sql`, and the SQL string stays identical.

Nothing here should change behaviour. Several things must stay exactly as they are. Decrementing at `num > 1` writes `num - 1`. The `num == 1` branch removes the item. A new item still gets a random UUID and empty parent-type fields when no parent is found. The cart count still refreshes only on add or remove. The existing cart test should keep passing under the new lookup name. It already checks that an update by ware id changes weight and voice, that a null description is stored as null, and that the lookup returns the first match for W1 and W3.